The TalnoNex form binding exposes its model as a "route", so code that fills the form has to call setRoute with a TalnoNexModel. The binding should expose this model under the TalnoNex name, set through setTalnoNex, so the form binding reads correctly alongside the other TalnoNex bindings.

Today the abstract TalnoNexFormBinding keeps the TalnoNexModel in a public field mRoute and declares setRoute(TalnoNexModel Route). The type is a TalnoNex model, not a route, so the name is misleading and probably copied from the route bindings. I am renaming the field to talnoNex and the abstract setter to setTalnoNex(TalnoNexModel talnoNex). The neighbouring bindings are also being normalised: RouteCardBinding and RouteDetailsBinding2 now write to mRoute, mViewModel and mHandler, and TalnoNexBinding moves to mTalnoNex. mViewModel and setViewModel here stay as they are.

Because the setter is abstract, the concrete subclass has to change too. It must override setTalnoNex, assign talnoNex, and read that field wherever it built its expressions from mRoute. Every caller of setRoute on this form binding, and any setVariable mapping that points at it, probably also needs updating. A test should check that setTalnoNex stores the model and that the bound views show its values after a rebind.